Several branches of EnabledModeDispatcher are wired to the wrong collaborators. Mode 1 writes the push flag when it should write the newsletter preference. Mode 5 looks up bookings instead of producing the chat's empty state for the booking. The excursion-details mapping relies on helpers hanging off the model for link parsing, image URLs and the A/B CTA text.

Each mode should produce what its callers expect. The newsletter toggle should update the profile. Boarding-pass fetches should keep working offline from stored passes. The chat screen should show the right guide-availability state.

Today, mode 1 casts the target to PushSettingsInteractor and saves a copy of the profile with pushEnabled set to the flag. The toggle this dispatcher serves is the newsletter preference, so it writes the wrong field. I want the target to be UserProfileRepository, and the copy passed to updateProfile to have only newsletter changed. Every other profile field should carry over through copy untouched.

Mode 2 calls getBoardingPasses and runs the result through a success callback and a resume function. Any remaining error then goes to NotificationCallbacks.FALLBACK, and it is unclear what that yields. I want the behaviour spelled out. A successful getBoardingPass result is stored through the CallbackDispatcher (imported as InteractorCallbacks) case 29. A failed fetch resumes with the stored passes for the booking reference, through MultiFunctionCallback case 21. If that also fails, the Single emits the empty-response value from RxLambdaAdapter.singleton25, which is meant to be an empty BoardingPassResponse. I keep the SingleOnErrorReturn/SingleResumeNext/SingleDoOnSuccess nesting rather than switching to fluent operators. The rest of the class builds chains this way, and the sibling GuideOnlineManager uses the same pattern with RxLambdaAdapter. The generic types of these functions don't line up with the raw Single, so I need unchecked casts. I should confirm that case 21 really returns a Single of stored passes, and that singleton25 really is an empty BoardingPassResponse.

Mode 5 currently fetches bookings by reservation code and chains two flat maps. The caller now needs a TdaChatState. So the target becomes BookingChatInteractor, and ChatMessagesFunction case 3, applied to the BookingIdentifier, gives a Single of GuideOnline paired with whether the booking is current. A SingleMap then turns that into interactor.guideStatusMapper.buildEmptyState. Its inputs are the parsed GuideOnlineStatus, the identifier, the active flag and enabled, which says whether the guide can be reached online. One edge case is a null status: I pass an empty string to GuideOnlineStatus.fromString. I still need to check what fromString returns for an empty or unknown value. I also need to check that case 3 of ChatMessagesFunction really emits that pair and not something else.

In the excursion-details branch, three lookups move off the model. The deep link is parsed with Uri.parse inside runCatching, so a parse failure gives null. The existing fallback then uses the original link unchanged, and query parameters are only added when the parse succeeds. Image URLs come from ImageDtoMapper.getImageUrl, and a missing image list still maps to an empty list. The CTA text comes from RemoteConfigRepository.remoteConfig.getString with the same key. The existing rule stays in place: a disabled CTA or an empty A/B value keeps the server text.

Other code has to change with this. The imports for bookings, push settings, AppInformationOperations and NotificationCallbacks go away. Wherever EnabledModeDispatcher is constructed for modes 1 and 5, the target now has a different type. Those call sites need a look, or the casts will fail at runtime instead of at compile time. The FlightSearchRepository api also has to expose getBoardingPass with the reservation code and flag.

Tests should check the following. Mode 1 calls updateProfile with newsletter equal to enabled and all other fields unchanged. Mode 2 stores the passes on success. A failed fetch falls back to the stored passes. When both fail, the Single emits the empty response rather than an error. Mode 5 builds the empty state from the status, the active flag and enabled, including when the status is null. The deep link is returned unchanged when it cannot be parsed. The CTA text falls back to the server text when the remote value is empty.